The search editor's action listener is hard to read. Its parameters are named i, textView and keyEvent, and it compares against the bare numbers 3 and 66, so a comment is needed to explain them. Rename the parameters and use the framework constants so the code explains itself, without changing when a search is submitted.

Right now onEditorAction takes (textView, i, keyEvent) and submits the search when i equals 3 or when a non-null event has key code 66. A comment explains that these are IME_ACTION_SEARCH and KEYCODE_ENTER, and that returning true consumes the event. The constructor parameter is called themeSearchActivity. I want to use actionId, event and v, which match the framework signature. I'll rename the constructor parameter to activity, like the field. The literals get replaced by EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. The comment then only needs to explain the return value.

Behaviour has to stay the same. The null check on event stays in front of getKeyCode, and the listener still calls ThemeSearchActivity.submitSearch with the searchEdit text and returns true. The renames are local, so no other code is affected. The same parameter cleanup is happening in submitSearch, DialogClickListener and the fragment. A test should confirm that the search action, and Enter with a null or non-null event, still submit and return true, while other actions do not.